When goods are ordered in base units, the max-input cap checks the stored quantity instead of the number being entered. An over-limit entry can therefore slip through, and even when the cap fires, the later rounding steps keep using the old uncapped value. A goods item with an empty units list also makes the limit-number calculation crash. Entered quantities should be capped reliably, and items without units should still work.

In the base-units branch of the quantity handling, I parse `num` into `numberDouble`, then compare `getBaseUnitNum()` against `getMaxInputNum()`. That no-argument call looks at the number already stored on the model, not the value just typed. So the check can pass or fail for the wrong input. When it does fire, it only rewrites the string `num`. `numberDouble` stays as the uncapped parse, and the later steps, such as the double-sell rounding to a multiple of the minimum, probably work from that stale value and undo the cap. The fix is to call `getBaseUnitNum(numberDouble)` so the check tests the argument, and to re-parse `numberDouble` from the capped string. That way everything after the cap starts from the capped amount. I'm assuming an overload taking a double exists and converts to base units the same way; I need to confirm that.

Separately, `getUnitsBeanBygetLimitUnit` calls `get(0)` on the units list unconditionally, so an empty list throws. I'll have it return null for an empty list, and have `getBaseLimitNumber` treat a missing bean as rate 1, meaning the limit order is used as-is. Other callers of that helper, if any, need checking for null handling.

Tests should cover an entry above the max being capped and then rounded from the capped value. They should also cover an entry under the max while the stored number is over it, which should not be capped. Finally, an empty units list should give a limit equal to the limit order.